When a group share fails while its bitmap is loading, the error path in `ShareHelper.shareGroup` shows the retry toast and logs the error with its own code. It does not go through the group-share listener that handles other share failures, so load failures may not be reported the way other failures are. All group-share failures should be reported in one place, and the unused error consumer should go.

Right now `shareGroup` maps the view model through `LoadBitmapFunction` on the io scheduler and subscribes `ShareGroupConsumer`. Its error lambda calls `ToastUtils.showMessage` with the retry text and `DebugLog.logError` directly. The same toast-and-log pair already lives in the listener's error handling further down, which also receives the `shareMedia`. So the bitmap-load path, including the `!!` that throws once the activity has been collected, skips whatever else that listener does with a failed share. I'll make the lambda call `ShareGroupConsumer.GroupShareListener().onError(shareMedia, t)` rather than copy the toast again. That keeps the message text and logging in one place. The fallback when `it` is null still shows the toast directly, and I'll leave that alone because it has no throwable to pass.

The `LoadBitmapFunction` doc comment names the old handler, so I'll reword it to say the error is reported as a failed share. `IgnoreErrorConsumer` looks unused. I'll remove it, after a project search confirms nothing still refers to `instance`. A test should force `LoadBitmapFunction` to throw and check that the listener's `onError` runs with the same `shareMedia` and still shows the retry toast.